The help index builder in IndexTable leaks file handles. It opens zip archives to read their entry tables and init files, and opens the index file for parsing, but never closes them. Over a long run or many help packages this can exhaust descriptors and leave files locked on some platforms. Separately, index generation crashes with a null pointer when the help log writer is not set up, though the log is only diagnostic. I want every opened zip and reader released on all paths, and index generation to work whether or not a help log exists.

Today the method that builds the entry table walks the ZipFile entries into a Hashtable and returns it without closing the archive. getInitFile opens a second ZipFile as a local inside its try block, reads the entry and returns, also without closing. parseIndexTable wraps a FileInputStream in a BufferedReader and returns false from its catch or true after the try, so the reader stays open either way. Separately, the index writing code calls helplog.close() and helplog.write(...) unconditionally, so a null helplog throws and aborts generation even though the main output goes to out_file.

For getInitFile and parseIndexTable the returns happen from several places, including the catch, so I hoist zf and reader out of the try as null-initialized locals and close them in a finally, swallowing any IOException from close so a close failure cannot replace the real result. For the entry-table method I only add zf.close() after the loop, just before returning items. That covers the normal path; an exception during iteration would still leave it open, and I accept that here rather than restructure that method too. Closing there is fine because the returned ZipEntry objects only carry metadata; getInitFile reopens the archive by name before reading from an entry, though it is worth confirming no other caller reads through those entries afterwards.

For the log, I guard both the close and the two write calls with a null check rather than creating a dummy writer, so out_file.write still runs on every entry. Tests should open a zip through both methods and then delete or rename the file, which fails on Windows while a handle is open. They should also parse an index file that is missing or malformed and check the stream is released, and run generation with helplog null to confirm the index file is still written.